The badge-event share button, the guide dialog's close button and the Bikini event's start button in the click handler should all work against the project's current helpers. Right now they call helpers that probably no longer match the rest of the code: a generic task-launch utility, a separate pair-bundle utility, a typed reward-card list, and `count`/`updateCount` on the shell view model. The handler should share the poster, log the close with the event id, copy the pending cards, and charge 300 shells for a start, all with the existing behaviour and analytics.

The handler's kind 1 branch hands `BadgePosterShareCoroutine` to `AppUtils.launchTask`. That coroutine is a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter of a plain coroutine `launch`. I plan to launch it directly with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The main dispatcher matters because the share works with the activity. Because `launch` returns at once, the existing comment still holds: the "share" analytics event is sent when the task starts, not when the share finishes. The same branch declares an unused `dialogIndex` from `BadgeEventDialog.DEFAULT_INDEX`, and I'll remove it. The new scope isn't tied to the activity's lifecycle. That matches a fire-and-forget launch, but it is worth checking whether the old helper cancelled anything.

The guide dialog's close branch builds its bundle with `BundlePairUtils.bundleOf`, while the share branch in this same file already uses `BundleUtils.bundleOf`. I'll switch the close branch to `BundleUtils.bundleOf`. It should keep the same keys ("button", "close", "eventKey", id) and still dismiss the dialog before logging. I still need to confirm that `BundleUtils.bundleOf` takes four varargs the same way.

In the swim branch, the copied card list is declared as `ArrayList<RewardItem2<PaintingTaskBrief, View>>`. `SwimStartCoroutine` takes a plain `List<RewardItem2>` and casts `type` to `PaintingTaskBrief` and `count` to `View` itself. So I'll make the list a plain `ArrayList<RewardItem2>`. Nothing else in the copy changes: it is still taken while holding the lock on `fragment.pendingCards`.

In the Bikini branch, the shell count is read from `shellCountViewModel.count` and written with `ShellCountViewModel.updateCount`. The view model probably exposes `shellCount` and `setShellCount` now, so I'll rename both uses. The logic stays the same: a missing value counts as 0, and 300 is deducted only when `shellCount >= 300`. A test should pin down the following:
- 450 becomes 150, 300 becomes 0, and 299 stays at 299.
- "BikiniEvent_Start" is logged whether or not the shells are deducted.
- The share branch starts the coroutine exactly once and logs the share event right away.
- The close branch dismisses the dialog and logs the event id under "eventKey".